The screens in this app, AssistantsScreen among them, use an unclear type, le.l_2, as the "no result" type. It appears in callback signatures, and the composable lambdas return its singleton le.l_2.a. This makes signatures hard to read, and callers have to cast their Kotlin lambdas to it. The screens should use the standard kotlin.Unit throughout: in the callback types they take and in what their lambdas return. Kotlin call sites can then pass ordinary () -> Unit-shaped callbacks, and the code reads plainly.

Today AssistantsScreen takes navigateToChat as a we.q_2 whose result type is le.l_2. The inner composable lambdas all finish with return le.l_2.a: RowContent, GridContent, ColumnContent, and the RestartBlock that re-invokes AssistantsScreen for recomposition. The name le.l_2 is unclear, but it is used exactly where a Kotlin function would return Unit. HistoryScreen already assigns le.l_2.a to a local declared as kotlin.Unit, which strongly suggests the two are the same type under different names. So the fix is to spell it kotlin.Unit everywhere, in the parameter types and as kotlin.Unit.INSTANCE in the returns.

I prefer renaming the type over bridging or aliasing it at the call sites. Routes currently casts its lambdas to we.q_2<..., le.l_2>, and keeping the alias would only keep spreading that. The change is purely about naming the type, so behaviour should not move. Each lambda still returns the same singleton, and the scope.a and scope.b calls, keys and composable group ids stay exactly as they are.

This cannot be done in this file alone. Routes has to cast to Unit when it builds the AssistantsScreen and HistoryScreen callbacks and in its action helper. HistoryScreen, HistoryItemContent and DeleteConfirmLambda carry the same le.l_2 types and returns, so they need the same treatment. Other files still need a search for any remaining le.l_2 use. A test should pin down that navigating from the assistants grid still calls navigateToChat with the title, role and examples. It should also check that RestartBlock still recomposes AssistantsScreen with the same viewModel and defaults.